The feedback-request receiver still depends on the desugared `j$.util.Objects` and on a logging layer of its own (`LogApi`, `withMetadata`, `logFormat`). The rest of the codebase is moving to standard `java.util` types and to Flogger's `GoogleLogger`, so this class stands apart from its neighbours. It should use the same logging API and JDK types as the other migrated classes. Its behaviour must not change: the same warning when the bundle is null, the same info messages with the same injected log sites, and the same formatted caller-source message.

Today `FeedbackRequestReceiver` logs through `CallQualityRatingDialogLauncher.LOG` and casts every fluent step to `LogApi`. The warning path chains `withStackTrace(StackSize.MEDIUM)` and then `withMetadata(LogSite.METADATA_KEY)`. The formatted info message goes through `logFormat`. It also imports `j$.util.Objects`. Those are the last pieces keeping this class on the old API while the classes around it are being moved to `GoogleLogger` and `java.util`. Other classes in the same migration already cast to `GoogleLogger.Api`, use `with(...)` for metadata and call `log(format, arg)` directly, so I'm making this class match them.

The work is mostly mechanical. I swap the `j$.util.Objects` import for `java.util.Objects` and import `GoogleLogger` and `StackSize` from Flogger. Every `LogApi` cast becomes `GoogleLogger.Api`. `withMetadata(LogSite.METADATA_KEY)` becomes `with(LogSite.METADATA_KEY)`, and `logFormat("Receieved intent from %s", ...)` becomes the two-argument `log`. I'm leaving the message text alone, typo included, so anything searching logs for it keeps working. The `withInjectedLogSite` arguments also stay as they are (class path, "onReceive", lines 175/178/182, file name), so log-site identity doesn't shift. I'm keeping the explicit casts rather than cleaning them up, because that keeps this class consistent with the other converted files.

This only compiles if `CallQualityRatingDialogLauncher.LOG`, which is also held here in a `BaseLogger` local, returns something whose `atWarning()` and `atInfo()` can be cast to `GoogleLogger.Api`. I still need to check how that logger field is declared in the launcher and probably change it to `GoogleLogger.forInjectedClassName`, the way the other classes were changed. I also need to confirm that `LogSite.METADATA_KEY` is accepted by `with`. A test should send the REQUEST_FEEDBACK intent with null extras and with extras that set `will_request_feedback_in_dialer`. It should check that the receiver does not throw and that the retain-receiver path is still taken.